The user-ID accessor that every activity uses to build requests is called getUserId_2, and the device-ID accessor is getDeviceId_2. The "_2" suffix says nothing about what they return, which makes callers hard to read. The accessors should get clear, descriptive names across the project, with request behaviour unchanged.

In this coupon-expiry screen, the initial load sends the value from getUserId_2 to myCouponExpire, and loadMore sends it to myCoupon with the fixed page "1". Many other screens and presenters build their requests the same way: coupon lists, order details, cancelling an order, live-room details, red packets, and binding an extension code. The suffix is a naming problem only. The value itself is correct, so I am renaming rather than changing what is fetched. I am going with getCurrentUserId and getCurrentDeviceId. I am not adding a second accessor next to the old one, because two names for the same value would keep the confusion alive.

The declarations probably live in the shared base activity, and they need a look so the rename happens there. InputExtensionCodeActivity overrides the device-ID accessor with @Override, so its method has to be renamed together with the base one, or it will no longer compile. Every caller has to move in the same pass, including presenters that call through context. A check should confirm that each request still receives the same user and device IDs as before.